The SetArchivedRequest decoder hands its id holder to FieldSetter as a Ref.ObjectRef, which probably does not match the holder type FieldSetter now expects. The decoder should build and populate the request again, with an absent id still decoding as "" and an absent flag as false.

Right now ArchivedDecoder.e creates a Ref.ObjectRef for the id, sets it to "", and passes it with a BooleanRef into FieldSetter(id, archived, 1). It then reads id.element back into the SetArchivedRequest constructor. The related FavoriteStatus and UpdateListingResponse decoders also build a FieldSetter, and they are moving to an L7.y_2 holder. So FieldSetter probably takes L7.y_2 for its object slot. Meanwhile FieldAssigner, FieldSetter5 and ConversationFieldSetter go the other way, to Ref.ObjectRef. The fix is to match each decoder's holder to its setter, not to pick one holder type everywhere.

Here I switch id to L7.y_2 and use its i field for both the "" default and the read-back. The BooleanRef for archived stays, and so does the argument order: id, then the unknown map, then the archived flag. I still need to check the FieldSetter constructor signature. A test should decode an empty message and expect id "" and archived false. It should also decode one with both fields set and check they come through.